On the change password screen, the show/hide password toggles and their blanked TalkBack descriptions are not reliably tied to the right fields. Lookups for the end-icon button go through the view hierarchy's root, so every field can end up with the first matching icon. Each of the three password fields (old, new, retype) should get its own end-icon button configured, so the toggles and accessibility behave correctly per field.

Today configureCheckedPWIcon looks up MaterialR.id.text_input_end_icon from oldPwEditTextLayout.rootView, newPwEditTextLayout.rootView and retypePwEditTextLayout.rootView. All three layouts share the same root view. All three end-icon buttons also share the same id, since the id comes from the Material library's internal layout. So findViewById from the root probably returns the first match in traversal order every time. The result is that iconList holds the same CheckableImageButton three times. The loop that blanks content descriptions and wires the show/hide toggles then only acts on one field's icon, while the other two keep their default descriptions and behaviour.

The fix is to search from each TextInputLayout itself rather than its rootView, which scopes the lookup to that layout's own subtree. I prefer this to adding per-field ids or walking children by hand, because each layout already contains exactly one end icon. The null checks on the layouts stay as they are. The lookup can still return null if a layout has no end icon configured, so the loop over iconList probably needs a look for how it treats null entries. A test should check that iconList ends up holding three distinct buttons, and that toggling each one affects only its own field. I also update the KDoc so it says the icons are found within each layout.